AudioHolderFactory still builds on short, unclear runtime names (g.f.b.i_2, g.f.a.b_2, g.f.b.j_2, w) with one-letter methods. Its sibling factories and the adapter configurer now use the standard Kotlin runtime types. The factory should be a standard Kotlin Function1 constructor reference, so the audio item definition can take it as its view-holder creator and reflection-style lookups keep reporting the same name, owner and signature.

Right now AudioHolderFactory extends g.f.b.i_2 and implements g.f.a.b_2<View, AudioViewHolder>. Its a(View) checks the view through g.f.b.j_2.b with "p1" and then constructs an AudioViewHolder. Its f(), g() and i() return "<init>", w.a(AudioViewHolder.class) and "<init>(Landroid/view/View;)V". The configurer now passes INSTANCE to ItemDefinition.onBind, which probably expects a kotlin.jvm.functions.Function1. The neighbouring ShotcutViewHolderFactory and the comparators already use FunctionReference together with getName, getOwner and getSignature, so this class needs the same base type and overrides.

I implement the raw Function1 instead of the generic form, matching the siblings. That means I need an erased invoke(Object) override, and I make it cast and delegate to a typed invoke(View). Keeping that typed overload lets Java callers avoid a cast. The tradeoff is that passing a non-View object through the bridge now throws ClassCastException. The null check stays, moved to Intrinsics.checkParameterIsNotNull with the same "p1" label. The name and signature strings stay exactly the same, and the owner comes from Reflection.getOrCreateKotlinClass. I should still check that the constructor's super call matches a FunctionReference constructor. A test should cover three things: invoking with a View returns a holder for that view, null is rejected, and getName, getSignature and getOwner report the constructor of AudioViewHolder.